Field naming on the object definition reached through MapTile is inconsistent across the codebase: code refers to the same identifier under different names. The `removeMatching` comparison in PendingNode should use the field's settled name so it agrees with the rest of the code and keeps compiling.

In `removeMatching`, I walk `objectList` and, for each pending node whose plane, x and y (shifted by 9) match, I compare the definition identifiers: the argument's `objectDef.objectId` against the node's `node.objectDef.objectId`, both scaled by 1053199803. The field is being renamed to `id` as part of a wider cleanup. That cleanup also renames other MapTile fields (`tileKey` and `definitionId` become `mapSceneId` elsewhere). So this reference has to follow, or this file breaks. Both sides of the comparison must change together. The multiplier stays, and so do the plane and coordinate checks, so what counts as a match does not change.

This is a pure rename. No logic changes, and the sound-removal branch below stays as it is. I still need to search for any other `objectId` reads on this type. A test should check that a pending node at the same plane, tile and object id is still removed, and that a node with a different id is not.